The generated dependency-injection components for the Parse API and the TMG API call their runtime helpers through one-letter methods: `InstanceFactory.a`/`b`, `DoubleCheck.b` and `Preconditions.a`. From the call sites alone, nobody can tell whether an input is required or optional, or whether a binding is cached. That makes review and debugging error-prone, especially when adding new inputs. I want these call sites to use the helpers' descriptive names across the components and their factory classes. Behaviour must stay exactly the same: same scoping, same null checks, same error messages.

Today `initialize` in `DaggerSnsParseApiComponent` builds every provider in dependency order using three helpers with unclear single-letter names. `InstanceFactory.a` binds the required builder inputs: context, token provider and logger. `InstanceFactory.b` binds the inputs that may be left unset: debugging, client builder, server URL, application id, client key, live-query URL and face-mask assets URL. `DoubleCheck.b` wraps most module and class factories so each produces a single instance per component. Two providers are deliberately left unwrapped so they run again on every `get()`: `providesClientBuilderProvider` and `providesNetworkConnectivityProvider`. The builder setters for context, token provider and logger go through `Preconditions.a`, and each generated `@Provides` factory's `get()` calls `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is readability, not behaviour. Within `initialize`, the split between `a` and `b` on `InstanceFactory` is the only thing that separates a required binding from an optional one. Nothing in the name says which is which, so a maintainer adding an input can easily pick the wrong one. The comment about the logger already has to explain why it differs from the optional strings. `DoubleCheck.b` likewise hides that it is the caching wrapper.

I plan to switch every call site to the descriptive names. `InstanceFactory.create` replaces the required form and `InstanceFactory.createNullable` the optional one. `DoubleCheck.provider` replaces the caching wrapper. `Preconditions.checkNotNull` covers both the one-argument form in the setters and the two-argument form with the message in the factories. I considered keeping the letters and adding comments at each call site, but that just repeats documentation that the method name should carry. A partial rename would also leave two spellings of the same helper in the codebase. The same mapping applies in `DaggerTmgApiComponent`: its client, app characteristics and config go through the required form, and its interceptors, delay manager, Gson, Retrofit and API providers through the caching wrapper. The `SnsParseApiModule_*Factory` classes need the same treatment. Because the helper classes are shared, their declarations probably have to expose these names too. I still need to confirm how they are declared and find every remaining caller, so the build does not break on a stray `a` or `b`.

The mapping has to be exact, because confusing `a` with `b` would silently turn an optional input into a required one or the reverse. I will check each input against the current call. Context, token provider and logger keep the required form; the strings, flag and client builder keep the nullable form. The order of assignments in `initialize` must not move, since each provider has to exist before the factories that take it. The unwrapped providers in both components stay unwrapped, including `tmgGiftUrlProvider`. Wrapping them would change semantics, for example by freezing the connectivity check. The error message passed to `checkNotNull` stays word for word.

Nothing outside these generated classes should need to change beyond the helper declarations themselves. Any other generated component or factory that still uses the letter names will need the same update, so I will search the project for them.

Tests should confirm that nothing changed at runtime. The component should build with only context, token provider and logger set, leaving all optional inputs unset. Passing null for any of those three to the builder should still throw. Singleton-scoped APIs such as the bouncer, chat and broadcast APIs should return the same instance on repeated calls. The token holder seen by the invalid session handler should be the one in the settings. Network connectivity should still be evaluated on each request rather than cached.